The checklist detail binding, like several other view bindings, takes its ConstraintLayout root in the constructor and then throws it away. Callers cannot get the inflated root view back from the binding, so they cannot attach it to a screen. Each binding should expose its root view as the binding interface expects.

Right now FragmentChecklistDetailBinding's private constructor takes a ConstraintLayout rootView along with title, icon, group, subtitle and recyclerView. It stores the child views in fields but keeps no reference to rootView. The bind path uses the root only to look up views, or to build the "Missing required view with ID" message before throwing a NullPointerException. Once construction is done, the root is gone. The class implements d1.a_2, and the whole point of a binding is to hand back the root so a fragment can return it from its view-creation step. Without it, a caller has to hold onto the inflated view separately, which defeats the binding.

My fix is to keep rootView in a private final field, assign it in the constructor, and add an overridden getRoot() that returns it with the narrowed ConstraintLayout type, so callers don't have to cast. I'm not exposing a public field, to match how getRoot is exposed here. The same gap exists in sibling bindings (status card, item card, frame, recycler and others), so they get the same treatment. A test should bind a layout and check that getRoot() returns exactly the view that was passed in.